The fade animations in SlotNumberAdvanced (and the sibling views SlotNumber, ButtonNext, SlotCounter) are held in fields called alpha and beta. Those names say nothing about which fade is which. The field loaded from alpha_min is the disabled fade, and the one loaded from alpha_max is the enabled fade. Readers of setDisabled have to look up the resources to tell them apart. The fields should be named after what they do, and the same way in every view.

In SlotNumberAdvanced, the field alpha is injected through @AnimationRes from R.anim.alpha_min, and beta comes from R.anim.alpha_max. setDisabled clears any running animation and then starts alpha when disabled and beta when enabled. The class Javadoc and the setDisabled comment also refer to "alpha and beta". The names are confusing because "alpha" reads like the opacity property itself, and "beta" means nothing. I'm renaming them to alphaMin and alphaMax so each field matches its resource name. A name like disabledFade would describe the use rather than the resource, but matching the resource keeps the annotation line self-evident.

These are package-visible fields that the generated subclasses assign directly. So SlotNumberAdvanced_.init_() and its comment have to change in the same step, or the build breaks. The same alpha/beta pattern exists in SlotNumber, ButtonNext and SlotCounter and their generated classes, and I'll rename those too for consistency. Behaviour should not change: the same resource goes to the same branch. A check that a disabled view runs the alpha_min animation and an enabled one runs alpha_max would pin that down. I still need to search for any other references to these fields.